Across the app, layout and window gravity is set with bare integers such as 80, 17, 16 and 48. Readers have to know or look up which Gravity value each number means. The code should say which gravity it uses directly, so placement is obvious at a glance. Behaviour must stay the same.

In BeautyPanelObserver, the FrameLayout.LayoutParams for callChatFragment.beautyPanel gets gravity 80. That is Gravity.BOTTOM, so the panel is anchored to the bottom of beautyPanelLayout. The number works, but nothing near it says "bottom." Similar literals show up in dialogs, toasts, tip views and text views: 17 for CENTER, 16 for CENTER_VERTICAL, 48 for TOP. Some of them carry comments whose only job is to decode the number.

I'll use the android.view.Gravity constants and add the import wherever it's missing. The constants resolve to the same ints, so the panel's placement doesn't change. I prefer this over adding more explanatory comments, because it removes the need for them, and any comment that only decoded a value can go.

The risk is picking the wrong constant. Each literal needs to map exactly: 80 to BOTTOM, 17 to CENTER, 16 to CENTER_VERTICAL, 48 to TOP. No new test is needed. A quick check that the beauty panel still sits at the bottom is enough.